The assessment answer-review screen probably does not build: in the two places where it looks up question text for the selected exam, the code declares a cursor `c` again where one seems to exist already. The fix should make it compile, keep the review screen's behaviour unchanged, and allow the app's tests to run.

In both question-text blocks of AssessmentTestAllAnswerFragment, the code inflates activity_textview, adds it to linearLayout_s, and runs sqlStrVal with SelectedEXAM_ID as the argument. It stores the result in a newly declared `Cursor c`. The first row then fills txtQuestion at text size 18. `c` is probably already declared in the enclosing method, which makes this a duplicate-variable compile error. If `c` is a field instead, the local declaration only shadows it. My fix is to reuse the existing `c` by assigning to it. Renaming the cursor would also work, but it would leave two cursors doing the same job.

The same pattern shows up elsewhere and needs the same treatment: `cur` in SubjectwiseAssessmentFinalResultView and `Result` in ChapterwiseSelfTestPerformance. The query and how its first row is read stay exactly as they are. The first check is that the module compiles. After that, a Robolectric test should confirm that the review shows the question text from sqlStrVal for the selected exam.